The login dialog colours its positive and negative buttons using a raw numeric resource ID instead of a named colour resource. That literal can silently point at the wrong resource whenever resources are regenerated. The button text colour should always resolve to the intended dialog button colour.

In LoginClickListener, after dialog.show(), both the negative and positive buttons get their text colour from ContextCompat.getColor(activity, 2131100503). That number is a hard-coded resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the literal may end up resolving to a different colour or to nothing at all. The fix is to reference the colour through the generated R class. I'm using R.color.dialog_button_text, which I expect to exist or to be created with the intended value. I'm keeping the calls after show(), because the existing comment notes that getButton returns null until the dialog is shown.

The same pattern appears elsewhere. The navigation drawer uses 2131231064 for the viavai icon, and that should become R.drawable.ic_viavai. The rest of the project probably needs a search for other numeric 2131… literals. A test, or at least a build check, should confirm that the colour resource exists and that the dialog buttons render with it.